When several moon images show at once, drawing one of them changes the colours of the others. A new moon shown before a full moon ends up with the full moon's colours, so some days show the wrong phase. Each image has to keep the colours of its own phase, however many are drawn and in whatever order.

displayMoonXml loads R.drawable.moon via getResources().getDrawable and casts it to a LayerDrawable. It then sets the insets and colours of its layers, including the oval_cover gradient, from the phase. Drawables loaded from the same resource share their constant state, so the colour set on one GradientDrawable is probably seen by every other moon drawable loaded from that resource. Whichever phase is drawn last then wins for every image. Calling mutate() on the loaded drawable gives this image its own state. That is the standard Android fix and cheaper than building the layers in code. Mutating the outer LayerDrawable should mutate its child layers as well, though the cover's colour should still be checked to confirm this.

The test should draw phase 0 into one ImageView and phase 14 into another, in that order. It then reads oval_cover from the first image's LayerDrawable and expects Color.BLACK. Without mutate, that colour would probably come from phase 14.